The settings dialog listener calls Gson's JsonObject and the ViewPager2 pager through short, unclear names such as i, g and b, imported from an unclear package. Readers cannot tell what the calls do. The same library calls should read with their real library names, and behavior must not change.

Today SettingsDialogListener imports JsonObject from a package called c2. It builds the camera audio request with request.i for the "type" string and request.g for the microphone and speaker values. It also moves the modes pager with modesPager.b(4, true). These names say nothing about intent. The class is clearly Gson's JsonObject and the pager is probably a ViewPager2, so I'll switch the import to com.google.gson.JsonObject and use addProperty and setCurrentItem(4, true). The arguments, including the smooth-scroll flag, stay exactly as they are.

The null check on modesPager stays. The comment about sending only a request, not touching audio.capturing or audio.playing, stays too. This has to land together with the other files that rely on the same types: MainActivityTask with json.toJson, and ActionClickListener3 with ViewPager2 and the kotlin imports. Otherwise mixed types will not compile. I still need to check that the modesPager field's declared type is ViewPager2. The best test is a compile check, plus one assertion that the outgoing message has type "camera.audio.request" with the two boolean fields.